The toggle for using the mock API currently writes its flag to the general target preferences. The code that reads this flag now takes it from the developer settings. The toggle should change that same setting, or switching mock mode has no effect on later calls.

Right now UpdateUseMockApiUseCase gets a TargetPreferences injected and calls setUseMock on it. Its doc comment says GetMsisdnUseCase checks this flag on every invoke. The reader side, HasUseMockApiUseCase, is meant to get the flag from DeveloperSettingsRepository, which has a mockedESim property. If the writer stays on TargetPreferences, the toggle and the check read and write two different stores. I want to inject DeveloperSettingsRepository instead and assign mockedESim directly. Keeping a TargetPreferences bridge would leave two sources of truth. I also drop the odd `return` of a Unit call.

The Dagger members injector and factory for this class must follow the new field name and type: the provider, the injectDeveloperSettingsRepository method, and their comments. I'll check whether anything else still calls TargetPreferences.setUseMock and whether GetMsisdnUseCase still reads the old flag. A test should check that invoking with true, then false, sets mockedESim each time and that HasUseMockApiUseCase sees it.